The listener that backs the active-palette switch uses one-letter names (v, b, c) that say nothing about their role, which makes the toggle logic hard to follow. Rename them to descriptive names that match the framework's callback parameters so the code reads clearly, with no change in behaviour.

CheckedChangeListener takes its BasePaletteInfoFragment as v and stores it in owner. onCheckedChanged receives the CompoundButton as b and the new state as c. The logic is that if owner.active is set and the switch is being turned off, owner.activeSwitch is forced back to checked. Otherwise owner.active takes the new state, and when it is true the attached PaletteSwitcherActivity is fetched. With names like c, a reader has to work out that it means the checked state. I will name the constructor argument owner and assign it through this.owner, which avoids a second name for the same thing. The callback parameters become buttonView and isChecked, matching OnCheckedChangeListener.

This is only a rename. It belongs with the similar cleanups elsewhere, such as palette becoming swatch and activity becoming listener. Nothing outside this class refers to these parameter names, so no caller needs to change. A test should confirm the behaviour is unchanged: turning off an active switch re-checks it, and turning it on sets owner.active even when no activity is attached.